The fields of the glow notification record in AodUtils have names that do not match what they hold. The one called `title` holds the package name, `ledPattern` holds the notification title, `sound` holds the body text, `priority` holds an icon resource id, and `vibrate` and `insistent` decide whether the entry glows and whether it is previewed. Every reader has to remember this mapping, and that invites bugs in the observer, the overlay and the snippet rendering. Each field should be named for what it carries, with no change in behaviour and no change to what goes over the parcel.

GlowSettings is a Parcelable with thirteen named payload fields plus `flagged`. Going by how they are used, the names are wrong. The notification observer compares `title` against the posting package and `subtitle` against the notification key. It treats `label` as the group name, `enabled` as "this is the group summary" and `customData` as something that can contain "group", which matches a channel id. DisplayUtil shows `packageKey` as the app label, `ledPattern` as the title and `sound` as the text. It loads the icon from `priority` as a resource in the package held by `title`. The overlay colours the glow only when `vibrate` is set and adds an entry to the preview list only when `insistent` is set and `ledPattern` is non-empty. The names look like leftovers from some other purpose, and none of them says what the field holds.

I will rename each field to what it holds. `title` becomes packageName, `subtitle` becomes key, `priority` becomes iconRes, `ledPattern` becomes title, `sound` becomes text, `packageKey` becomes appName, `label` becomes groupKey, `enabled` becomes groupSummary, `vibrate` becomes glowAllowed, `insistent` becomes previewAllowed and `customData` becomes channelId. I keep the defaults as they are: -1 for the icon, false for the group flag, true for both allow flags, and empty strings for the rest. Adding javadoc to the old names would be cheaper, but it leaves the call sites reading `item.sound` for body text. Adding accessor methods on top would give two vocabularies for one field, so a plain rename is the cleanest option.

The parcel format matters most here. I keep the read and write order and the type at every position exactly as they are. Only the name of the variable at each slot changes. The class comment already says the two methods have to change together. Keeping the order means the bytes on the wire are identical, so a parcel written before the rename still reads back correctly. Reordering to put related fields together would be tempting, but it would change the format and gain nothing. For the same reason I keep the parameter positions of `update` and `updateExtras` and only rename them. `update` still takes the app label first, then package, then key. `updateExtras` takes title, text and the preview flag. Existing callers pass arguments in the same order.

The trap is that the name `title` survives with a different meaning. Any reader I miss still compiles, because it now reads the notification title where it used to read the package name, so the compiler will not catch it. I have to update every use on purpose rather than rely on build errors. That covers the pending-notification matching in NotificationObserverAodPlus, including the WhatsApp group-on-silent-channel case, `isInActiveList` and the active list built in OverlayServicePlus, the charging and low-battery checks that compare against the package field, the glow colour loop, and DisplayUtil's row and icon loading. Callers of `update` and `updateExtras` elsewhere probably need a look too, to make sure the arguments they pass mean what the new parameter names say.

The behaviour should stay identical in every case. Entries with no title are still skipped, charging and low-battery entries still go to the front, a summary with a matching group still removes pending entries, and the icon still falls back from the package resource to a local resource and then to the application icon.

The observer tests should assert on the new names with unchanged expected values. The app label is "Chat", the package is APP, the title is "Ann" and the text is "Hello there". In the sticky-broadcast steps the icon resource is what used to be `priority`. A parcel round trip test is also worth adding: write a fully populated GlowSettings, read it back, and check every field including `flagged`, so that a future edit to only one of the two methods fails loudly.